Two things go wrong while waiting for the mix/mux audio recognition result. The retry step is meant to wait 5000 ms and poll once, but today it keeps firing every 5000 ms, so polls stack up and the retry limit and the "retry?" prompt are reached in confusing ways. Also, the blank filler segments (the tail after the last sentence, and the whole-timeline segment when nothing is recognized) get an end time far too large. Each wait should lead to exactly one poll, and filler segments should end exactly at the end of the timeline.

Right now `retryWithDelay` hands its block to `CoroutineUtils.startPeriodicTask`. That block checks `retryCount` against `MAX_RETRIES` and either calls `doRepeatGetTxt(taskId)` or asks the user whether to retry. Going by the name and the doc comment, "polls every 5000 ms", the block runs again and again and nothing cancels it. `doRepeatGetTxt` probably calls `retryWithDelay` again when the result is not ready yet. If so, every call starts one more periodic loop, and the loops pile up. That means duplicate requests, `retryCount` climbing faster than it should, and maybe more than one retry prompt.

What I need is a one-shot delay. `Handler(Looper.getMainLooper()).postDelayed` gives exactly that, and it runs the block on the main thread, which matters because the else branch shows a Dialog. I could keep the coroutine utility and keep a job handle to cancel. But nothing else in this flow keeps one, and a single post per call fits the existing recursive pattern. One gap stays: a pending post is not cancelled if the editor goes away. That still needs a look, but it is no worse than today.

The second problem is units. `lastEndTime` is in milliseconds. The tail check converts it with `millisecondsToMicroseconds()` before comparing it with `coreTimeLine.duration`, which shows that `duration` is in microseconds. Yet both `buildDesc` calls pass `duration` raw as the end time, next to a millisecond start (`lastEndTime` or `0`). So the filler segments end about a thousand times too late. I'll pass `duration.microsecondsToMilliseconds()` in both places: the tail filler on track `maxIndex - 1`, and the no-result filler on track 0 with role "1". The condition that decides whether a tail filler is added stays in microseconds and is unchanged.

For tests, I want to pin down that one call to `retryWithDelay` leads to exactly one `doRepeatGetTxt` after the delay, and that at `MAX_RETRIES` the prompt shows once. For the fillers, the end time should equal the timeline duration in milliseconds, both with and without recognized sentences. I should also check that a tail gap of 2 seconds or less still adds no filler.